Saving an address edit when no place has been selected crashes the app, because the place id is force-unwrapped. Instead, the save should simply do nothing in that case: no crash, and nothing submitted. Users should not lose the app over an incomplete address pick.

Right now `AddressEditFieldSaveAction.invoke()` hides the keyboard and writes the edited text into `map[fieldRequestName]`. It then assigns `placeId.element!!` to `map["google_place_id"]`. If no place id has been set, that `!!` throws. The comment even treats the throw as the way to stop the save. It is a crash, though, not a controlled stop. It also fires only after the keyboard is hidden and `map` has been partly mutated, so the fragment is left in a half-updated state.

I'll read `placeId.element` into a local at the very top of `invoke()` and return early when it's null. That way nothing runs (no keyboard hide, no map writes, no `storeActivityData`) unless a place is actually chosen. I'm choosing a silent return rather than a toast or error state, because the request is only to avoid the crash. User feedback could be added later. A test should check that `invoke()` with a null `placeId.element` leaves `map` untouched and never triggers storage. It should also check that with a value set, both the field text and `google_place_id` reach `storeActivityData`.